The add/edit thought screen and the thoughts list agree on result codes only through the bare numbers 205 and 206, repeated on both sides. If the two sides ever drift apart, results are silently dropped. The codes should be defined once and shared, so the pairing cannot break quietly.

Right now AddNewThoughtActivity finishes with setResult(205, new Intent()) after a create, and with setResult(206, resultIntent) after an edit. The edit intent carries the updated Thought under "thought". In ThoughtsListActivity, the thoughtLauncher callback compares getResultCode() against the same literals. On 205 it refetches the list. On 206, with non-null data, it replaces the item in the adapter. The only thing keeping the two files in sync is a comment about what the numbers mean. A typo or a renumbering on one side would make the list quietly ignore the result.

I'll give these codes names in the shared Constants class, under a Requests group as ADD_NEW_THOUGHT and EDIT_THOUGHT, keeping the values 205 and 206. Then I'll use the names on both the sending and receiving sides. That seems better than a private constant in either activity, since both sides need it. Keeping the values unchanged leaves behaviour the same. A test should check that a create triggers a refetch and that an edit replaces the item in the adapter.